The view binding classes, AdapterHomeRecommendItemBinding among them, use a needless pattern in `getRoot()`, `inflate()` and the `inflate(inflater, parent, attachToParent)` overload: each assigns the result to a local variable and then returns that local. Return each value directly so these classes read cleanly and match one another. Behaviour must stay exactly the same.

In AdapterHomeRecommendItemBinding, `getRoot()` copies `rootView` into a local `root` and returns it. The single-argument `inflate` stores the result of `inflate(inflater, null, false)` in a local `binding` and returns it. The three-argument `inflate` does the same with `bind(root)`. None of these locals is used for anything else, so they only add noise. The same pattern repeats across the other binding classes I'm touching, including AdapterHomeSortBinding, ActivityCollectNewBinding and SocialPostItemBinding. I'll apply the same edit in all of them so the classes stay uniform.

I will return each expression directly. I'm keeping everything around these returns the same: the `@NonNull` annotations, the `attachToParent` check before `parent.addView(root)`, and any existing comments such as those in ActivityChatSetMaxMemberBinding. Nothing new is evaluated, and the order of calls does not change. A test should confirm two things. `getRoot()` returns the same instance as `rootView`. Inflating with `attachToParent` true still adds the root to the parent, and with false it does not.